The generated data-binding classes, including the one for the bank-transfer message detail screen, call the binding framework through short, unclear names: `h`, `a`, `l`, `i`, `b`, `c`, `m`, `r`, `s`, `p`, the field `o`, and the types `l.j.c` and `l.j.j.a`. These names do not match the public AndroidX data binding API. The classes cannot be built or maintained against the real library, and nobody can tell which lifecycle hook each override implements. The binding classes should use the library's own types and method names and behave exactly as they do now.

Right now the binding extends `AbstractObteMexBinding`, and every framework touchpoint uses an opaque name. The static block builds `ViewDataBinding.h(8)` and registers the included title layout with `a(...)`. The public constructor maps views with `ViewDataBinding.l(...)` and takes an `l.j.c` component. The private constructor links the included `titleWithBack` binding by assigning its field `o` directly. It tags the root with `l.j.j.a.dataBinding` and ends by calling `i()`, which resets `mDirtyFlags` to 128. The overrides are `b()`, `h()`, `i()`, `m(...)` and `r(...)`, and they lean on `p()`, `s(0, ...)` and `c()`. From the bodies, each one clearly matches a standard hook: `b()` applies the dirty flags to views, `h()` reports pending work, `i()` resets the flags, `m` handles field changes, `r` dispatches variable id 119, `s` registers the observable and `p` requests a rebind.

The problem is that these names line up with nothing a reader or the compiler knows from the AndroidX library. I want to map each one to its real counterpart. `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` cover construction. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` cover the overrides. `updateRegistration`, `requestRebind` and `executePendingBindings` cover the helpers. Replacing the raw `o` assignment with `setContainedBinding(titleWithBack)` is the one place where I'm swapping a field write for a call. That is probably the intended way to set the containing binding, and it keeps the included title from scheduling its own rebind separately. The null guard around it stays.

The names are one-to-one, so I'm choosing renaming over any restructuring. The dirty-flag masks (193, 128, 141, 133, 145, 161), the slot layout of eight bindings, the id map for `recyclerView_obteMexDetails` at 7, the listener ids 1 to 4 used by `onItemClick`, and variable id 119 all stay unchanged. The comments that mention `i()` need to say `invalidateAll()` so they keep describing the code. That includes the note that bit 7 (128) is only set by the reset, which applies the final listeners and fonts once.

The visibility helper is a separate rename. Every call to `Bindings.toVisibility` becomes `Bindings.booleanToVisibility`. That helper lives in project code, so I still need to check that its definition is renamed to match and that the semantics are identical.

The same mechanical mapping has to happen in every sibling binding, or the project won't compile against the shared base types. That covers `RicorrenzaListBinding2`, `PartialTitleWithBackBinding` (where the `mBackClickListener`/`mTitle` fields also become `backClickListener`/`title`), `TitoloInvestimentoItemBinding` and the others. `executeBindings` here calls `titleWithBack.setBackClickListener`, `setTitle` and `executePendingBindings`, and `hasPendingBindings`/`invalidateAll` forward to it. So the renamed included binding has to expose exactly those names. Some comments elsewhere still say `m()`, and those are worth tidying too.

A test should pin down behaviour, not names. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, the back, ripeti, condividi and quick-operation listeners are attached, and `hasPendingBindings()` is false, for the title child too. `setVariable(119, model)` returns true and stores the view model, and other ids return false. Calling `setViewModel` marks flag 0 and triggers a rebind. The container's and buttons' visibility follows the model's loading and availability state through the renamed helper. `DataBindingUtil.getBinding(root)` returns this instance via the `dataBinding` tag.